In the search view, the loop that builds the section list from every book name uses counters called `chapter` and `verse`. They actually walk divisions and book numbers. The misleading names make the bounds from `getDivisionCount` and `getBookCount` hard to check. They should read as divisions and books, in line with the rest of the code's terminology.

In the search view, the nested loop runs an outer counter from 1 to `getDivisionCount()` and an inner one from 1 to `getBookCount(outer)`. It adds `getBookName(outer, inner)` to `sectionSet`. The counters are named `chapter` and `verse`. Those names do not match the accessors, which take a division and a book number. The same mismatch appears in the chronology and ordering code and in the database layer's local variables, and I am renaming those together so the vocabulary stays consistent. Here I rename the counters to `division` and `bookNumber`.

I only rename and keep the loop logic. The bounds stay inclusive and start at 1, and the calls are unchanged, so the contents of `sectionSet` do not change. A test should check that the set still holds every book name across all divisions. It should also check that a division whose `getBookCount` is 0 adds nothing. I should also look for other call sites that still use the old `chapter`/`verse` naming for these accessors.